The push payload handler names its message-body parameter `summary`, but the vendor SDK and our other push paths call that same text the "content". Rename it to `content` so the shared API uses consistent terminology, and keep every caller's behaviour unchanged.

Today `PushPayloadHandler.handleArrival` and `handleOpened` take the body text through a parameter named `summary`. In the arrival callback of `BeanPushReceiver`, that value comes from `cPushMessage.content`. The two notification-opened callbacks and `BeanPushPopupActivity` pass the SDK's `summary` argument. The text is the same in every case, and the handler's parameter name hides this. I am renaming the handler parameter to `content` rather than renaming the SDK callback arguments. The `summary` name in `onNotificationOpened`-style overrides comes from the `MessageReceiver` and `AndroidPopupActivity` signatures, so I leave it and only change the named argument to `content = summary.orEmpty()`.

All call sites use named arguments, so each one has to be updated together with the handler signature. I also need to check other push receivers that call the handler. A test should confirm that the arrival and opened paths still forward title, body and parsed extras unchanged, with null body becoming an empty string.